Several data-binding classes recognise the view-model variable only by the bare literal 11, both in setVariable and when notifying property changes. If the generated variable ids get renumbered, these bindings will silently stop receiving their models. They should follow the generated binding id instead.

In LimitedTimeOfferBinding, setVariable already compares against BR.presenter for the presenter. For the model it still tests 11 == variableId, and setModel calls notifyPropertyChanged(11). The comment above says 11 = model, so the number stands for the model variable's id. It only works while the generated BR table happens to assign 11 to that variable. Callers that set the model through BR.viewModel are probably the ones this breaks for if ids shift. I'll replace both uses with BR.viewModel so the dispatch and the notification always agree with the generated constant.

The same literal appears in many sibling bindings, including UserHeaderBinding, MomentUploadBinding, FeedItemFooterBinding and GroupDataBindingImpl, and they all need the same two edits. Other raw ids such as 25, 6 and 40 remain in some of those files. They are out of scope here, but they probably deserve a look later.

A test should set the model through BR.viewModel and confirm that setVariable returns true and the model is applied. It should also check that the property-change callback fires with BR.viewModel.